The clear-contacts confirmation dialog and the event-bus wiring on the contact sync screen call builder and bus methods through short, unclear names such as g, p, j, l, a, and EventBus.c().o/q. These are hard to read and probably do not resolve against the libraries the project builds with. The screen should use the libraries' normal, readable API with unchanged behaviour, in line with the other screens.

Today showClearDialog builds an AlertDialog by chaining single-letter calls. From their arguments I take them to be the message (clear_contacts_hint), the title (tips), a cancel button with no listener, and an OK button whose listener shows loading and sends a command through CommandSender, followed by a create call before show. readIntentExtras registers the activity on EventBus through c().o(this), and onDestroy unregisters it through c().q(this) after removing the pending timeoutTask. I read the letters from how they are used. The same letters appear across other screens in the same roles: h takes a plain string as the message, and r shows the dialog directly. So I map g to setMessage, p to setTitle, j to setNegativeButton, l to setPositiveButton, a to create, c() to getDefault(), o to register and q to unregister.

I keep register in readIntentExtras and unregister in onDestroy where they are now, so the lifecycle stays the same. The other activities need the same rename, and any remaining post calls should become post(). A test should check three things: the dialog shows the right title, message and both buttons, and OK still sends the clear command; the @Subscribe main-thread handler receives events after the screen opens; and it stops receiving them after onDestroy.